In AvatarPickerLambda, the single parameter of invoke is called obj. That name says nothing about what the lambda receives, even though invoke handles an EditorController in one branch and a list of selected items in another. A clearer name would make the dispatch easier to read and review. Behaviour must stay exactly the same.

invoke takes one Object and switches on kind. In case 0 it casts the value to EditorController, checks that it is non-null as "$this$openGallerySelector", and sets mode and columns to 1. In the default branch it casts the value to List, checks "it", and takes the first element as SelectedMedia. There may be other cases in between that I will also look at. The parameter name obj is the only thing I am changing. I am renaming it to argument, which reads more plainly as "whatever the lambda was called with." I could push the rename further, but the value has a different type in each branch, so no single descriptive name fits.

The local names editorController and list stay as they are, and so do the casts, the null-check messages, and the Unit.INSTANCE return. Because this is a rename of a local parameter, callers are unaffected and there is no change in behaviour. I still need to check that nothing in the hidden middle cases refers to obj, since a leftover reference would break compilation. A test does not need new logic. It only needs to confirm that each kind still casts and handles its input as before.